The search box's request code writes its LiveData fields (topState, sortState, emptyState, countState) with direct value assignment. That only works on the main thread, so the request can't safely run on a background dispatcher. I want these updates to work no matter which thread the request finishes on. I also want the search box to be able to launch searchRequest2 as a ready-made coroutine block, the same way the other search and grid loaders are launched.

Right now searchRequest2 sets topState.value to true before it calls searchRepository.requestTvItems. On success it writes the filtered list into sortState and clears topState. On error it clears topState and puts a OneShot of the message into emptyState for network errors and into countState for everything else. Assigning .value is only allowed on the main thread, so this function ties the caller to Dispatchers.Main. The sibling code is moving to background launches: SearchRequest.load, searchCoroutine and loadShowVerticalGrid are all switching to postValue. I'll do the same here so all the search-side state updates behave alike.

postValue is asynchronous. That means the true and false writes to topState could be merged if they land close together, and an observer might never see the loading flag. I accept that, since only the final state matters for the indicator. Both branches still clear topState, so the flag can't get stuck. I'll also add a small class that implements suspend (CoroutineScope) -> Unit. It holds the thirteen parameters and calls searchRequest2 from invoke, matching SearchRequest and SearchCoroutine, so the search box can hand it to launch. Each call site probably still needs a look to switch over to it. A test should run the request off the main thread with a fake repository. It should check that sortState receives the filtered list on success, that network errors reach emptyState and other errors reach countState, and that topState ends up false after either outcome.